In the message list, deleting two messages quickly can remove the wrong row. If a second delete starts before the first request's reply arrives, the first confirmation removes whatever row the latest tap pointed at. Each confirmed delete should remove its own message, so the list on screen matches what the server actually deleted.

Right now the swipe menu's click handler stores the tapped index in the adapter field `currentPosition`, then opens the confirm dialog. `deleteMessage` reads `get(currentPosition)` to get the id and sends the request. Its `_onNext` then calls `myRemove(currentPosition)` once the server answers. That field is shared across requests. A second tap overwrites it, and by the time the first reply comes back it points at the second row. The index can also be stale because an earlier removal shifted the rows. I'll capture the `MessageItem` itself when the request starts. On success I'll remove it by looking up `getAll().indexOf(msg)`, so the index is worked out against the list as it is at that moment. Keeping an index per request wouldn't help, because earlier removals still shift later positions.

The answer and question activities use the same pattern, and AgreeAdapter's cancel handler removes by a position captured per request, so they need the same fix. The stale comment about overwriting goes away. A test should delete the newest and middle messages while the backend holds back its replies. It should then assert that only those two rows disappear, that the oldest one stays on the server, and that it is still shown.